BlurTransformation calls the bitmap pool and builds its cache-key bytes through the unclear names `pool.e(...)` and `com.bumptech.glide.load.c.b_3`. These do not match Glide's public API, so the class probably fails to compile against the library. It should use the real pool and key charset.

Right now the transform asks the pool for its scaled-down bitmap through a method named `e`. It also encodes the disk cache key with a charset taken from a field `b_3` on a class `com.bumptech.glide.load.c`. Both names are unclear, and Glide's public API exposes these as `BitmapPool.get(width, height, config)` and `Key.CHARSET`. I will point the calls there. That keeps the behaviour the same: we still get an ARGB_8888 bitmap sized scaledWidth by scaledHeight, and the key is still built from ID, radius and sampling. I am not adding a local charset constant, because Glide's key implementations are expected to use `Key.CHARSET` and a mismatch could change the cache key.

Other classes probably carry the same kind of odd references and need the same fix, so I should search the project for them. A test should check that the key bytes for given radius and sampling values equal `(ID + radius + sampling)` encoded with `Key.CHARSET`. It should also check that the output bitmap comes from the pool with the scaled dimensions.